Our use cases return a project-specific flow wrapper from `flow(...)` and `invoke(...)`, not the standard coroutines `Flow`. Callers cannot use ordinary `Flow` operators or collectors on them. Use cases should expose a plain coroutines `Flow` of resources so they work with standard tooling.

Today `EnableExternalServiceUseCase.flow` is declared to return `ResourceFlow`, imported from the `unnamed` package. It first calls `data.getClass()` so that a null service fails before any flow is built. It then returns whatever `ResourceKt.callbackResourceFlow` produces from a `LambdaDispatcher8`. The other use cases share the same `ResourceFlow` return type, and so do `BaseUseCase.invoke` and the `UseCaseKt.invoke` helper. The return type is the thing to fix, and it has to change everywhere at once. If only some overrides change, the others no longer match what `BaseUseCase` declares.

I'll make `BaseUseCase.invoke` return `Flow<Resource<R>>` and change each override, here included, to return `kotlinx.coroutines.flow.Flow`. The body and the null check stay the same. `callbackResourceFlow` probably needs to be declared as returning `Flow` too, which I still need to check. A compile-level test should pin two things: that `flow(service)` is usable as a `Flow`, and that a null argument still fails eagerly.